The share popup in the question-and-answer detail screen has stopped building cleanly. Its success callbacks override a method name that the shared share-helper callback no longer uses, and other detail screens each use a different name for the same event. The call that anchors the popup is also rejected as ambiguous. I want every screen to react to a successful share the same way: show the "invite success" toast and close the popup. The anchoring call should compile again without moving the popup, which sits bottom-centred. Until this is fixed, sharing from these screens cannot ship.

Right now this activity builds a SharePopupWindow with five channel items and anchors it to the view with id posts_details_tur, placed at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Each item calls shareHelper.shareByChannel with a channel number and an anonymous ShareCallback that overrides onShareSuccess. That override shows the invite_sucess toast and dismisses the popup. The other detail activities do the same thing under different names: onShared in the diary screen, onComplete in the article and master screens. The success hook on the shared callback is being settled on one name, onShareSucceeded. Because each override carries @Override, any screen still using an old name stops compiling. Without the annotation it would quietly never be called.

I'm renaming all five overrides here to onShareSucceeded and leaving their bodies alone, so the toast and the dismiss behave as before. I could keep the old names alive as aliases on the callback class. I'd rather not. That would lock in three names for one event and leave open which one fires. The ShareCallback class itself, and any screens I haven't touched yet, still need a look to confirm they declare and call exactly this name.

The anchor call is a separate compile problem. PopupWindow.showAtLocation has overloads that take a View and an IBinder. If findViewById is declared generically, the inferred return type probably can't choose between them. Casting the result to View settles it with the least change and leaves the anchor and gravity untouched. An explicit type argument or a local variable would also work. The cast matches what I'm doing in the sibling activities, so the screens read the same. If the view id were missing, the result would be null whether or not I cast it, so the cast adds no new failure.

As an edge case, the popup should close only on success. A failed or cancelled share should leave it open so the user can pick another channel, as the sibling screens note. A test should check three things. A successful share on each of the five items shows the toast and dismisses the popup. A share that doesn't succeed leaves the popup showing. And the popup still opens at the bottom centre of the anchor view.